The J8 paid-voice-call test currently stops once the backend has a record for the call. It never checks that a user sees that record in a chat. The record ("voice call duration …") should show in the caller's open chat with the friend. It should also show in the friend's own chat with the caller, reached the usual way through the friend's Chat tab. The test presses buttons with bare performClick, which ignores whether the control is actually on screen. Interactions should behave the way a real user's tap would, so the journey proves what people see.

Right now the call test places the call with voiceButton.performClick() and hangs up with hangupButton.performClick(). After that it waits until CallRoutes.current.calls[id] has a "record". It then asserts that the record's "content" starts with R.string.text_voice_call_duration formatted with an empty argument. This only proves the client sent litamsg/improxy/sendDuration to our fake backend. It says nothing about whether either party sees the record. The helper openFriendChat and the top-up test also drive the UI through raw performClick calls. Those fire even when the view is hidden or covered, so a broken layout would still pass.

I want the assertions to come from the screen. For the caller, I keep the ChatHomeFragment that openFriendChat returns. I scroll its messageList to the last adapter position, idle, and collect every TextView text under the list. Scrolling to the newest message matters because the record arrives last and may sit below the visible rows. That is also where a user would look. I then wait until one of those texts starts with the record prefix. The prefix is the formatted string with an empty argument, as the old assertion used. The duration itself varies, so startsWith is the right check. I'll wrap this in a helper, newest(chat), plus a recursive texts(view).

For the friend's side, I log in as 8104 ("Friend") with LoggedInUser.logIn and build a fresh MainActivity. I wait for navigation_message_center to be shown, tap it, and search the decor view for the first shown view with id R.id.background. I believe that is the conversation row in the chat list, but that needs a check against the layout. Tapping the row should start ChatActivity. I build that from started(ChatActivity::class.java) and wait for its chatHomeFragment view to exist and for newest() to show the record. The search is a small recursive find helper. RecyclerView holders aren't easy to reach from MainActivity here, and the row only has to be any visible conversation. 8104 has probably only talked with 8103 in this test run, but that is an assumption. If other conversations exist, the first shown row might be a different one.

I also want taps that respect visibility. A tap helper appears to live in ShownControls, judging by the import path com.caldetia.android.ShownControls.tap, and I'll use it in place of every performClick in this file. Its exact semantics (shown and enabled, then click) are worth a glance before I rely on it. The call to FriendsPage's imgChat also loses its explicit findViewById<View> type parameter, so tap's parameter type has to fix that inference.

There are ordering concerns. The waitFor on !FloatChatPresenter.inCall stays before switching users, so the caller's call UI has settled first. Switching the logged-in user mid-test could leak state into the second test. Methods run in NAME_ASCENDING order, and the renamed method still begins with "aCall", so it still sorts before "aFriendCall". The top-up test logs in its own user through openFriendChat, which probably resets this. The class comment and the test's doc comment should now say the call is recorded in both chats, and the method name should say so too.

The test should pin down several things. The call connects and the caller pays (70.0 left of 100.0). The friend gets VOICE_CALL_CALLER_CLOSE. The duration record appears at the bottom of the caller's chat. The same record appears in the friend's chat, reached through the Chat tab rather than a direct intent.